The story job tests leak state between each other. Some tests leave a toy selected as the current device, a last play device set, or the phone marked as the default player. Only some of them clean up afterwards, one test by hand and others through the helper that takes a toy off the network. A test that relies on a fresh user can therefore pass or fail depending on which tests ran before it. Every test should start from the state of a new user, with no toy selected and the phone not the default player.

Cleanup in StoryJobsTest is spread around today. The forget helper removes the toy from JojoDeviceManager and stops its status, play and work-left-time checks. It then clears the private currentSelectDevice field by reflection and resets the last set play device to null. One test separately calls JojoConfig.getInstance().setIsPhoneDefault(false) in its finally block. A test that fails before reaching its finally, or that never calls forget, leaves a toy selected or the phone default flag set. The next test then inherits that state, so the order of the tests can change their results.

I plan to move the reset into a JUnit @Before method so that every test starts from a new user's state. That method clears currentSelectDevice, nulls the last play device, and sets the phone default to false. Resetting before each test is more reliable than relying on every test's teardown, and it also covers state left over by tests that run before this class's first test. The single finally that resets the phone default is then redundant, so I can drop it.

forget still has to clear the selection, because code after it in the same test may check the post-removal state. Rather than keep a second copy of the reflection code, I can have forget call the same reset. forget is static and the reset is an instance method, so it has to be called on a new instance. Calling the full reset in forget also sets the phone default to false, which is fine for the callers I can see, though it is worth checking each one. The @Before method needs its own import, and the reflection exception it throws has to be declared.